Several frontend tests wait for queued back-end work by running an empty throwaway background task and blocking on it. They rely on all such tasks running one at a time. The test-only helper that does this lives in one activity test, and other test classes import it. The tests should instead wait on the local cloud itself until its queued work has finished, so they stop depending on how the platform schedules background tasks.

Right now EventPageActivityTest.drainBackgroundTasks starts an empty AsyncTask and calls get() on it. That only works if AsyncTask runs everything on one serial executor, so the empty task ends after every back-end task queued before it. It depends on a scheduling detail that nothing in the tests controls. It also ties AttendeeGoalActivityTest and CreateEventActivityTest to a static helper that happens to sit in another test class. The local cloud fake is the thing that owns the queued work, so it is the right place to ask "is everything done?". I'll route every caller through LocalCloud.finishQueuedTasks() and delete the helper and the AsyncTask import.

The LocalCloud side still needs a look. finishQueuedTasks has to run or await every task queued so far, and probably also tasks those tasks queue. It must not touch the main looper, because CreateEventActivityTest.open still idles the main looper separately afterward. The tests should keep checking the same things after the wait: the cost stays "15" in EventPageActivityTest, no role is recorded in AttendeeGoalActivityTest, and no event is created in CreateEventActivityTest.